The off-route (reroute) repository no longer lines up with the navigation data source and services configuration it depends on. The directions call still uses the old parameter names, the direction base URL is read from the config in the old way, and the response-code bookkeeping no longer matches its declared type, so the module fails to build. The repository needs to work against the current APIs. Every value from the reroute request should still reach the directions request unchanged, success codes and failures should still be logged, and rebuilt routes should still carry the configured direction base URL.

Right now `NavigationOffRouteRepositoryImpl` calls `navigationDataSource.getDirections` with named arguments such as `coordinates`, `bearing`, `overview`, `steps`, `alternatives`, `gnssJammingDetected`, `testTag`, `latestWayId`, `latestRoute`, `uuid` and `requestBody`. When it rebuilds route options it forces `servicesConfig.directionUrl!!`. The data source signature now uses different names: `waypoints`, `bearings`, `faster`, `reroute`, `alternative`, `gnssJamming`, `tag`, `latestEdges`, `edges`, `requestId` and `body`. The direction URL is now reached through `getDirectionUrl()`, so the existing named arguments and the property access no longer resolve.

I'm keeping every value exactly as it is and only moving each onto its new parameter name. Because the arguments are named, argument order doesn't matter, but the meaning does. Going from `overview`/`steps` to `faster`/`reroute` is the part I trust least, so I still need to check the new signature's documentation to confirm those false flags mean the same thing as before. The "wayId,direction" formatting for `latestEdges` stays the same. The timeout wrapper and the null handling of `latestWayId` stay the same too.

`resultCode` now appears to be nullable. In the `Result.Success` branch I assert it with `!!` before `logResponseCode`. That assumes a success always sets the code, and if some path doesn't, it will throw, so I want to confirm where the code gets assigned. Failures still go through `logRequestFailure`. Tests should check that each field of the request entity reaches the matching `getDirections` parameter, that the rebuilt route options use the URL from `getDirectionUrl()`, and that logging of the response code on success and of the exception on failure is unchanged.